The library download tests check only the first download of a work, so two gaps are unguarded. Tapping 下载 again on a work that is already stored should open the saved file without charging a second exchange. Two works by the same author (林晚) should each download and open as their own file with their own text. Without these checks a regression could double-charge shells or open the wrong file. The tests also trigger clicks in a way that ignores whether a real tap would reach the view. Dialog rows and the message screen's entries should be tapped as a user would tap them.

The exchange-and-download test currently stops once the download record for user 1004 appears in `DownloadWorkController`. Nothing checks what a second press of `tv_download_preview` does. The rule I care about is that a stored work opens directly, with no second exchange. I extend that test instead of writing a new one, because it already has the details activity, the logged-in user and the stored file.

For the repeat press, I call `ShadowToast.reset()` first so the "兑换成功" toast from the first exchange can't leak into the check. Then I click and wait for the next started activity. I assert that it is an `Intent.ACTION_VIEW`, that no "兑换成功" toast appeared, and that the server's `downloadNum` for work 8602 is still 4. The count is the real proof that no second exchange reached the server; the missing toast only covers the client side. I reuse the `view` holder array because the lambda passed to `waitUntil` needs an effectively final reference.

Job 86 needs its own test, `twoWorksOfOneAuthor`. As user 1001 it opens `WorkDetailActivity` for 8601 and 8603 through the `INTENT_WORK_ID` extra and checks that each page shows its title and 林晚. It takes a "work-detail" screenshot, downloads, waits for "下载成功", and captures the VIEW intent. Checking the action alone would not catch two works collapsing onto one file, so I read the intent's data URI through the content resolver and compare the UTF-8 text, trimmed, against each poem's first line. I reset the toasts at the end of each pass. Otherwise the first work's "下载成功" would satisfy the second wait before the second download has finished.

Separately, the tests drive clicks with `performClick()`. That calls the listener directly, whether or not a user could actually reach the view. Other test classes are moving to `TestApp.tap`, which probably dispatches a real touch, so a covered, hidden or non-clickable target would fail. I switch the dialog-row helper `pick` and the `llFans` and `llSystem` taps in the message test to it. `pick` then has to declare `throws InterruptedException`, which suggests tap waits internally. Its callers are test methods that already throw `Exception`, so nothing else needs to change there. An alternative would be to keep `performClick` and add visibility asserts, but a single tap helper shared across the suites is simpler and closer to what a user does.

Since `ShadowToast` is now used in several places, I import it and replace the one fully qualified `org.robolectric.shadows.ShadowToast.showedToast` in the insufficient-shells test. I also import `WorkDetailActivity`. The server's test data still needs a look: it must hold works 8601 and 8603 by 林晚 with exactly those texts, and it must leave 8602's count at the value the earlier steps produce.

The tests should pin down four things. A repeat download starts a VIEW intent. It produces no exchange toast. It leaves the server's download count unchanged. Each of the author's two works opens a file whose contents are that work's own text, not merely some file.